The letter navigation bar misbehaves at its edges. A cancelled gesture leaves a letter highlighted, dragging above the first row disturbs the current selection, dragging below the bar does not select the last letter, and the hint bubble's size is probably wrong. It should behave consistently.

Today the touch handler clears `temporaryRectF` and the background highlight only on `ACTION_UP`. When a parent intercepts the gesture and the view gets `ACTION_CANCEL`, the row stays selected. I make cancel share the up branch. In the selection step, when the finger is above the first row, the method returns early but leaves `temporaryRectF` holding whatever the lookup produced. I reset it to `selectTouchRectF` so the previous selection stays. Below the bar, the comment promises the last row, but `selectIndex` is never set to it. I set it to `wordRectF.size() - 1` when y exceeds the rect's bottom, and the same-row check after that still suppresses repeated callbacks.

In the hint initialiser, `hintBgSizeRecF` is probably never sized before `createHintBg()` uses it. I set it from `hintBgSize / sin45` beforehand. I still need to confirm that `createHintBg` reads it.

Tests should cover a cancel clearing the highlight, a drag above the top keeping the prior letter, and a drag below selecting the last letter.